When a new highscore is reached, the screen orientation is locked while the name-entry dialog is shown. It stays locked even after the player confirms or cancels. The locked orientation should be released once the dialog is dismissed, so the rest of the app rotates normally again.

In the new-record branch, the code sets restoreOrientation to false, because the name dialog outlives the method. The normal restore path is therefore skipped on purpose. Neither the OK nor the Cancel click handler restores anything, though. Both just set username (the typed text, or "_" on Cancel) and call openLevelOverviewHighscore, so the pinned orientation is never undone. The fix is to call setRequestedOrientation(prevOrientation) in both handlers before moving on, and to update the comment so it says the buttons are what restore the orientation.

I keep the restore inside the handlers rather than re-enabling the general restore path. Restoring at the end of the method would release the pin while the dialog is still up, which is what the flag exists to prevent. One edge case still needs a look: the dialog being dismissed some other way, such as the back button, probably skips both handlers. A test should cover both OK and Cancel and check that the requested orientation goes back to its earlier value.